The Java-facing size helpers are out of step with what Java can actually call. Java screens need a fixed height, which has no callable form today. Meanwhile, full-width sizing is wrapped even though Java can reach the library function directly. The helper set should cover only what Java cannot otherwise reach.

Right now this file wraps two things. The `fillMaxWidth` wrapper just forwards to the library call with its default fraction. The `size` wrapper, annotated with `@JvmName("size")`, takes a `Dp`. `Dp` is an inline value class, so a Kotlin function taking it gets a mangled JVM name, and Java cannot call `size` or `height` on `Modifier` directly. `fillMaxWidth` takes a plain `Float` fraction, so Java can already call `SizeKt.fillMaxWidth(modifier, 1.0f)`; the only cost is passing the default explicitly. That makes the `fillMaxWidth` wrapper redundant, while `height` has no Java-callable form at all.

I'll drop `fillMaxWidth` and add a `height` wrapper with `@JvmName("height")`. I'll also add a comment stating the rule: wrap only `Dp`-taking modifiers. The explicit `Modifier` return types can go, since they are inferred. Every Java caller of `Sizes.fillMaxWidth` has to switch to `SizeKt.fillMaxWidth(..., 1.0f)`. The restore content screens are among them, and any others still need a look. The modifiers file is getting the same cleanup. For a test, I'd pin down that `Sizes.height(m, x)` produces the same modifier as `m.height(x)`, and that the Java screens still compile and lay out the same.